The age shown from a birthday is sometimes one year too low. When exactly one of the birth year and the current year is a leap year, the day-of-year numbers no longer line up after 28 February. So on the birthday itself, someone can still be shown as a year younger. Age should go up on the actual birthday.

Right now the age is the difference in calendar years, minus one if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That comparison is only correct when both years have the same length. Take someone born on 8 March of a leap year. Their DAY_OF_YEAR is one higher than 8 March in a common year, so on their birthday in a common year the check still says the birthday hasn't come. The fix is to compare month and day instead. Encoding them as MONTH * 100 + DAY_OF_MONTH keeps a single integer comparison. Because no day reaches 100, the ordering is exact, and 29 February sits between 28 February and 1 March without shifting anything else. The explanatory comment and example need rewriting to match.

A test should pick a birth year whose leap status differs from the current year. It should check that the age counts on today's date in that year and is one less on the following day. Today's date needs care on 29 February. In the non-leap birth year that date rolls to 1 March, so the expected value has to allow for that month change.